The actor class has accumulated many second names for the same operation. There is a "scene name", a "script name" and a "battle name", each a one-line wrapper that forwards to the real method: setDirection for setFacing, startMove for moveOneStep, setSequence and setAnimFrame for setSpriteFrame, collides for isBlocked, loadBattlerOther for initBounds, and others. Call sites mix the two names freely, so readers have to chase each wrapper to learn that it does nothing extra. I want each actor operation to have a single name that every caller uses, with game behaviour left exactly as it is.

Each of these aliases in the actor class has a comment naming the context it was meant for, and its body is a single forwarding call. setDirection calls setFacing, startMove calls moveOneStep, and setSequence and setAnimFrame both call setSpriteFrame. collides calls isBlocked with the same two arguments. loadBattlerOther calls initBounds, setFollow calls nextFrame, moveTo calls walkTo, and setAnimSpeed calls walkBackward. getLife and getMagic return getMaxHp and getMaxMp, and the five element getters return the base attack, life, speed, dodge and defence values. None of these wrappers adds a check or a side effect. Since they are pure indirection, I can replace every call with the target method and nothing should change at runtime.

In the game screen most of the traffic is setDirection. It appears when placing NPCs from role positions, when giving wandering monsters a random facing, when restoring the hero from a save snapshot or a start point, when the arrow keys are handled, during script-driven turns, and around flying and landing. I need to watch one case. The idle-pose loop passes 4 through 7 when the party faces 0 through 3 and the sprite has more than four sequences. setFacing receives exactly what setDirection used to forward, so those higher values reach it unchanged. Other callers pass bytes, shorts and ints, and setFacing takes an int just as setDirection did, so the argument types still fit. Each setDirection-plus-startMove pair in the movement keys becomes setFacing plus moveOneStep, and the key-to-direction mapping stays the same.

The landing check now calls isBlocked directly with the frame bounds of type 1 and a null sprite list, so the refusal dialog still fires on the same condition. After the flying sprite sheet is reloaded, the calls to loadBattlerOther become initBounds. The calls to setSequence(0) become setSpriteFrame(0). At the end of the fly/land transition, setupRole is one more wrapper; its comment describes re-laying the footprint trail along the current facing, so I take its real target to be initTrail and call that.

I prefer deleting the wrappers to marking them deprecated. A deprecated alias keeps two names alive, and people will keep picking whichever one they remember. The wrappers are final methods on the actor class, so the compiler will flag every caller I miss once they are gone. That makes removal the cheapest way to be sure the job is finished. I also leave the comment about the five-element order in place, because skill learning conditions still read those five base values in that order, even though the named getters go away.

This cannot be done in the game screen alone. The story script player uses setDirection, setAnimFrame, setAnimSpeed and refreshStats. The game data class uses setDirection, setFollow, refreshStats and initPath. All of them need switching to the canonical names, and refreshStats and initPath are probably wrappers for updateTurn and initTrail as well. The battle code probably calls getLife, getMagic and the element getters, and that still needs a look. I will grep the whole project for every removed name before I call this done.

Since this is a rename with no behaviour change, the main check is that everything compiles with the wrappers deleted. After that, a quick playthrough should cover the cases where a silent mismatch could slip in. The hero should face and step correctly on each arrow key, and followers should still animate along the trail. Landing on a blocked tile should still show the refusal message. The idle pose should still pick sequences 4 through 7, and script "turn" and "back off" commands should keep their swapped directions and their distances.